Case-source calls in the mine module still go through the older CaseSourceNetwork client, while the square client covers the same endpoints. Move every caller to one client so requests behave consistently and the old client can eventually be retired.

In FreeAdvisoryVm, fetchOnlyThisProvince submits the "QA_MESSAGE_V2_LOCAL_STATUS" check through CaseSourceNetwork.submitCaseSourceCheck. A null result is published as 0 so observers can tell a real answer from a failed call, which publishes null. That check is one of several case-source calls spread across view models and the small suspend continuations. QdCaseSourceDetailVm, GrabCasePayVm, ShareCaseCont, GetLocalCaseCont and the count continuations each still hold their own reference to the old client. I want all of them on NewCaseSourceSquareNetWork, whose submitCaseSourceCheck takes a second boolean argument. I pass true everywhere so that every caller makes the same request.

Only the import and the call change here. The callback logic stays as it is, including mapping null to 0. In QdCaseSourceDetailVm, getVipRemainingTimes gets folded into submitCaseSourceCheck with the same key. I still need to confirm the new client returns the same Int response type for these keys. A test should pin down that a successful null publishes 0 and a failure publishes null.